In the game web view's load timeout observer, the tick value is called `aLong`. That name says only its type, not that it counts elapsed seconds. This makes the 15-second give-up check and the load-time report harder to read. Rename it so its meaning is clear, with behaviour unchanged.

The fragment starts an interval observable that emits once per second from zero. It observes on the main thread and hands each value to `onTimerTick`. When the value reaches 15, that method tracks a "TimeOut" load, reports the load time as failed with the value, disposes the subscription and closes. The parameter is named `aLong` in both `onNext` and `onTimerTick`, so a reader has to infer that it counts seconds from the `TimeUnit.SECONDS` period and the comment.

I'm renaming the parameter to `seconds` in both methods and at every use: the equality check, the `reportGameLoadTime` argument and the forwarding call. This is a pure rename. The comparison against 15, the disposal and the close stay exactly as they are. Since both are parameter names of functions inside an anonymous object, no callers elsewhere need updating. No new test is needed beyond confirming the timeout path still fires at the same tick.